In the Make_ConsFieldDescriptorList strategy, visit(Introspector) ignores what its children return. It always reports SUCCESS, even when the head or tail fails. The tail also runs on whatever subject the head left behind, not on the subject the visit started with. The result is that failures are hidden and the tail builds from the wrong input. Failures should reach the caller, and both children should work from the same starting subject.

At present visit(Introspector) runs _HeadFieldDescriptorList and then casts the environment subject to TFieldDescriptor. It then runs _TailFieldDescriptorList on the subject the head left there and casts that to TFieldDescriptorList. Finally it builds a ConsFieldDescriptorList and returns Environment.SUCCESS unconditionally. There are two faults. A failing child is ignored, so the cast may run on a subject the child did not produce, and the failure is swallowed. The tail's input also depends on the head's output. That differs from visitLight in sibling makers such as Make_ConsAndConstraint, where both children get the same term.

I will save the subject before the head runs and check each child's status. If a child does not return SUCCESS, I return that status at once. Before the tail runs, I put the saved subject back. I am using the same pattern in the other Make_* strategies, such as ConsRuleList, ConsConcSort and GetSize, so they all behave alike. I also rewrite the comment so it describes the new behaviour. One consequence is that on failure the Cons is not built and the subject holds whatever the failing child left. Tests should cover three things: a failing head returns its status without visiting the tail; a failing tail returns its status; and with both succeeding, the tail sees the original subject.